The device list in IntelligenceDeviceAdapter loads product icons through Glide with two unclear single-letter calls, y and x0. It is hard to tell that they set the placeholder and error images. The load chain should read plainly. Cells should still show the light grey colour while an icon loads or when it fails.

Right now, when getProductIcon() is non-empty, the adapter loads it into sdvDeviceIcon and chains y(R.color.color_f1f1f1) and x0(R.color.color_f1f1f1). From how they are used, they are probably the placeholder and error drawables. The names say nothing, though, and nobody reading this code can be sure. The named Glide methods placeholder and error take the same colour resource and state the intent directly. So I'll use those and keep the colour unchanged, and the cell looks the same during loading and on failure. Neighbouring files get similar cleanup, such as typed Observables and a moved DensityUtils import, so this fits.

The empty-icon branch still skips Glide entirely, so recycled views may keep a stale image. That behaviour is not touched here. I still need to check that the Glide version in use exposes placeholder and error on the chain returned by load. A quick check should confirm the grey background shows for a bad URL and while the real icon is loading.